When a user who isn't logged in taps the schedule tab in the main screen, the app does send them to the login screen. It still fires the schedule-tab click event anyway, so schedule content can react as if a user were present. Only logged-in users should trigger that event. Separately, the main activity should let go of its update tip dialog when it is destroyed, so the dialog isn't kept alive past the activity.

In the tab-change handler, when the token from SpUtils.getSpToken() is empty, the code switches mTabHost back to tab 0 and navigates to the login route. Execution then falls through and posts EventUtils.ClickTabScheduler on EventBus, so subscribers receive a schedule-tab click even though the user was bounced to login. Wrapping the post in an else would also work. An early return right after the login navigation is smaller and makes the guard clear. Whether anything else follows the post in that branch still needs a look before I add the return. One more thing to check: setCurrentTab(0) may re-enter the same listener for the first tab, which should be harmless.

In onDestroy I unregister from EventBus and call super. I also want to clear mUpdateTipDialog so the finished activity doesn't keep holding the dialog. If the dialog can still be showing at that point, dismissing it may also be needed. A test should check that an unauthenticated tap posts no ClickTabScheduler event, and that an authenticated tap still does.